The fragment that shows status files in a grid is full of fully qualified support-library class names written inline: the base Fragment, the Loader type in the loader callbacks and the static loader field, AppCompatDelegate, AlertDialog.Builder, ContextCompat and the AppCompatActivity cast. That makes the long lines hard to read and review. It also doesn't match how most of the file already pulls in LoaderManager and SwipeRefreshLayout. The sibling fragments have the same problem. The file should read cleanly with short names, and its behaviour should stay exactly as it is.

Right now StatusFragment extends android.support.v4.app.Fragment by its full path. The static statusLoader field is typed as android.support.v4.content.Loader, and all three LoaderCallbacks methods spell out that same qualified Loader type in their signatures. Inside onCreateView the code calls android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled. The delete confirmation builds an android.support.v7.app.AlertDialog.Builder. The status-bar colour comes from android.support.v4.content.ContextCompat.getColor, and the animator listener casts getActivity() to android.support.v7.app.AppCompatActivity. Meanwhile LoaderManager and SwipeRefreshLayout from the same libraries are already imported normally. There is no reason for the difference, and the qualified names make several lines wide enough that the real logic is hard to pick out.

The fix is to add imports for Fragment, Loader, ContextCompat, AlertDialog, AppCompatActivity and AppCompatDelegate, then use the simple names everywhere. I'll do the same in the other fragments that share the pattern: DocumentFragment, AudioFilesFragment and VoiceNotesFragment. That keeps the codebase consistent. DocumentFragment also needs FileProvider imported. AudioFilesFragment also needs RecyclerItemTouchListener, which it currently names with its full package.

The main thing to check is that each simple name resolves to exactly the class it replaces and nothing else. AlertDialog is the risky one. The framework has android.app.AlertDialog, and if this file already imported it, the new import would either clash or quietly change which dialog gets built. It still needs a look, but I expect the only android.app import in play is ValueAnimator's package, android.animation, which is not a problem. I also need to confirm that nothing else in the file called Loader, Fragment or ContextCompat refers to a framework class, such as android.content.Loader or android.app.Fragment. Otherwise adding the support import would make the compiler complain about the simple name, or change its meaning. DialogInterface stays as it is, since it comes from android.content and is unaffected.

I considered going further and moving to the androidx artifacts while I'm touching these lines. That is a separate migration across the whole project, with a dependency and package rename. Mixing it into a readability cleanup would make both harder to review. I'm keeping this strictly to imports so every reference stays the same class and the compiled output should be unchanged.

The raw Loader type on the static statusLoader field stays raw. Adding generics now would be a behaviour-adjacent change and isn't the point here. The cast to AppCompatActivity stays wrapped in its existing try/catch, so if getActivity() ever returns something else it is still silently ignored, as it is today. The Lollipop status-bar code still guards on getContext() being non-null before calling ContextCompat.getColor.

There's no logic to unit-test, so the checks are that the project compiles without ambiguous-import errors and that the app behaves the same. Concretely: the status grid still loads and pull-to-refresh still toggles the spinner. The Delete action still shows the support-library confirmation dialog with the same title and buttons. The action-mode colour animation still recolours the action bar and restores the status bar colour. I'd run the same smoke pass on the document, audio and voice-note tabs.